Across the adapters and activities, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) and (RelativeLayout). These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly and the warnings disappear.

In FavouritePlacesAdapter's getView, when a row view is first inflated from favourite_places_row, I fill the ViewHolder fields rel_main_layout, txt_place_name, txt_place_address and txt_place_type. Each is filled with an explicit cast around v.findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Dropping it removes the redundant-cast warnings without changing behaviour. A mismatched view type would still fail at runtime as a ClassCastException, just from the inferred cast instead of the written one. This relies on the project compiling against an SDK where findViewById is generic, which I assume it already does, given that lint flags the casts.

I am applying the same cleanup to NearPlaceAdapter, NearByPlacesAdapter, HistoryPlacesAdapter and PlaceDetailsActivity so the codebase stays consistent. Any remaining cast sites elsewhere still need a sweep. There is no new logic to test. A build plus a quick smoke run that opens each list and the detail screen is enough to confirm every view still binds.